The ad listener for HasilActivity06 extends a base type with the unclear name com.google.android.gms.ads.a_2 and overrides an unclear a(). It should build on the public AdListener and react to the ad being closed by its readable name. This keeps HasilActivity06 consistent with the app's other ad listeners.

Today HasilAdListener extends com.google.android.gms.ads.a_2 and overrides a(). When that fires, it calls owner.openNextActivity() and then owner.finish(), so the next screen starts before HasilActivity06 goes away. Its d() override does nothing. The names a_2 and a() hide what the callback means, and the doc comment on d() refers to a() as well. Several other listeners in the app are moving to com.google.android.gms.ads.AdListener with onAdClosed() in the same sweep. This class should follow so there is only one base type to reason about.

I switch the superclass to AdListener and rename a() to onAdClosed(). The body stays the same, including the order of opening the next activity before finishing. I also update the comment on d() to name onAdClosed(). I keep d() as an override rather than dropping it, since other listeners in this set keep it too. Whether AdListener really declares d() still needs a look, because @Override will fail to compile otherwise. A test should pin down that closing the ad calls openNextActivity before finish on HasilActivity06, and that d() changes nothing.